The Factory classes in our schema document interfaces, such as AssociationInformationDocument, pass their "no options" argument to the context type loader as a null explicitly cast to XmlOptions. This happens in every options-free newInstance, parse and newValidatingXMLInputStream method. The casts add noise, get flagged as redundant by the IDE and static analysis, and make these repetitive classes harder to read and review. I want the casts gone everywhere they appear, across all the related document interfaces. Behaviour must not change: each options-free overload should still act exactly like its counterpart called with null options.

Every convenience method in the nested Factory class currently forwards to XmlBeans.getContextTypeLoader(). It passes the source (string, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), the document's static type, and a literal null written as (XmlOptions)null. newInstance() does the same, passing only the type and the cast null. So does newValidatingXMLInputStream(xis). Each of these has a twin overload that takes an XmlOptions and passes it through. The options-free version is meant to mean "the loader's defaults".

A cast on a null literal only matters for overload resolution, so the cast is justified only if the loader has competing overloads. That would mean methods with the same name and a first parameter of the same type, whose last parameter is some reference type other than XmlOptions. Without such a competitor, the compiler picks the same method with or without the cast, and the cast is pure noise. The one thing I must confirm is that, for each loader method these factories call, no such competing overload exists. If one did, dropping the cast would turn into an ambiguous-call compile error rather than a silent behaviour change. So the compiler itself is the check, and a clean build across all the touched interfaces settles it.

I am choosing plain null over the other obvious route, which is to have each no-options method delegate to its sibling, for example parse(file) calling parse(file, null). That would also remove the cast, but it changes the call structure of every method. It also means reviewing many more lines for no gain, and the sibling call would rest on the same overload check anyway. Keeping each method as a direct one-line call to the type loader keeps these classes uniform with how they read today, and keeps the change mechanical and easy to review.

The edge cases are narrow. The XMLInputStream parse and newValidatingXMLInputStream paths still throw XmlException and XMLStreamException as declared. The File, URL, InputStream and Reader paths still declare IOException. The return casts to the document type, such as (AssociationInformationDocument), stay, because the loader returns a general XmlObject. The XmlOptions import must stay as well, since the options-taking overloads still declare XmlOptions parameters. Removing the casts therefore leaves no unused import behind.

The same pattern appears in the sibling interfaces, including AssociationInformation, INTI16Document and SystemTypeDocument. I will apply it consistently there and in the other similar document interfaces, so the codebase does not end up half-converted. I should search for every remaining "(XmlOptions)null" and "(XmlOptions) null" spelling, since the formatting differs between files. The existing comments around these methods, such as the notes about the context type loader and about null options meaning defaults, stay accurate. They need no edits.

For testing, compilation is the main guard, because any ambiguity shows up there. Beyond that, a test should pin down that each options-free factory method still matches its null-options counterpart. For example, parsing the same XML string through parse(String) and through parse(String, null) should yield documents of the same schema type with equal content. newInstance() should still return an instance of the document type. A malformed string should still produce an XmlException through the no-options path.